The team pages and the group manager page read OperationTeamViewModel under names it does not expose. Observing the group info goes through teamEvent, and the member list goes through teamInfo. Those reads do not resolve. The pages should observe the same group info and member list the view model already holds, with no second copy.

OperationTeamViewModel holds the group info in teamInfoLiveData and the members in memberListLiveData, both C_2 holders. The manager page observes group info as teamEvent, and its TeamLambda kind 0 uses it for tips and a label. The team pages follow member counts through teamInfo. Neither name exists on the view model. I'll add two read-only properties whose getters return the existing holders, so every observer subscribes to the very same object. Declaring fresh C_2 fields would split state, because setters elsewhere in the class would update only one copy.

The names are confusing because teamInfo is the member list and not the group info. A short doc comment on each should keep the next reader from mixing them up. I should check that no caller assigns to these names. A test should assert that teamEvent is identical to teamInfoLiveData, and teamInfo to memberListLiveData, and that a posted value reaches an observer registered through either alias.